Two query helpers in utilTabelle leak database resources when something goes wrong. Both build a SQL query, run it on a scrollable read-only statement and hand back the ResultSet. If an exception is thrown partway through, the `tr` object opened at the start can stay open, and the statement that was created is never released. Over time this can exhaust connections or cursors. On a failure, everything these helpers opened should be closed before the error is rethrown. Separately, the hidden "div3" cost-centre layer passes its initial hidden state as "display='none'", which is not valid CSS. It should start hidden properly.

Each of the two methods works the same way. It opens `tr` and loops over it to build `in_sel` / `sqlWhere`, then calls `tr.close()` on the normal path. It then finishes the SQL string. Finally it calls `database.getDataConnection().createStatement(TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY).executeQuery(sql)` in one expression and returns the ResultSet. The catch block only prints the stack trace and wraps the message in a RaltavikHttpException. If anything throws before `tr.close()`, `tr` leaks. If `executeQuery` throws, the anonymous Statement has no reference left and cannot be closed.

My fix is to declare a `Statement st = null` next to the other locals. I split creation and execution so the statement is held in `st`. In the catch block I close `tr` and `st` if they are non-null, each inside its own try/catch so a failed close does not hide the real exception. After the normal `tr.close()` I set `tr = null`, so the catch does not close it a second time. I cannot use try-with-resources or a finally block here, because the ResultSet is returned to the caller and must stay usable. Closing the statement on success would close the ResultSet as well. So only the failure path releases resources, and on success the caller stays responsible for closing the result set and its statement. Whether the callers actually do that still needs a look, but it is outside this change.

There is an edge case. Because `tr` is set to null only after `tr.close()` succeeds, an exception thrown by that close leaves `tr` non-null, and the catch tries to close it once more. The inner try/catch swallows any error from that second close, so this is harmless. I rely on `tr` being declared outside the try so the catch can see it; the existing code already references it, so that appears to hold.

The div fix is independent. The style argument to classDivHtmlObject becomes "display:none", which is valid CSS. With it the layer starts hidden, and ShowHideLayer('div3') toggles it from there.

A test should make `executeQuery` throw. It should then check that the statement's close was called and that a RaltavikHttpException reaches the caller. A second test should check that on success the returned ResultSet is still open. A third should check that the div renders with display:none.